The history details screen sets view visibility with bare integers such as 0 and 8, and gates an API check with a bare 16. These numbers force a reader to remember what they mean; one spot even carries a comment explaining that 0 is visible and 8 is gone. The goal is for this screen to read as ordinary Android code that names the framework's visibility and version constants, with no change in behaviour, in line with the same cleanup across other UI screens.

Right now this activity toggles the files button, the related-services button and the info hint text with setVisibility(0) and setVisibility(8). The global layout listener picks between removeGlobalOnLayoutListener and the newer removal method by checking Build.VERSION.SDK_INT < 16. All of it works, but the meaning lives only in a comment inside the hint-text branch. Nothing else in the code says that 0 means shown and 8 means removed from layout, or that 16 is Jelly Bean.

I'll swap each literal for the named constant that equals it: View.VISIBLE for 0, View.GONE for 8, and Build.VERSION_CODES.JELLY_BEAN for 16. The values are the same, so branching and layout stay exactly as they are. That includes the strict "less than" comparison, which still sends API 15 and below to the old method name. I'm not reaching for INVISIBLE anywhere. The existing code uses GONE on purpose so the hidden buttons and hint take up no space, and I want to keep that. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" comment has nothing left to explain, so I'll drop it. The comments about API 16 and about waiting for the next layout still hold.

The login, disclaimer and object-detail screens are being cleaned up the same way. I should check that View and Build are already imported here. Since the substitutions compile to the same values, a test only needs to confirm that behaviour holds. The files button should show only when the file list is non-empty. The related-services button should show only when the order number is non-null. The hint should show only when the details list would scroll.